The download service and the other foreground services each have a private channel-setup helper with an unexplained numeric suffix: createNotificationChannel2, 3 and 4. The names read like copies and hide that each method does the same job. Give each one a plain, consistent name so the services are easier to read and maintain.

DownloadApkService has a private createNotificationChannel2, which sets up the NotificationChannel on API 26 and later. It calls this at the start of the download, before the OkHttp request. FunService has createNotificationChannel3 and WorkoutService has createNotificationChannel4. Each is private and each is called from one place in its own class, so the suffixes are not needed to avoid clashes. They only suggest that several variants exist within a class. I rename all three to createNotificationChannel. Because the methods are private, no overriding or outside callers are involved. The only other edit in each class is the one call site: the download path here, and onCreate in the two services.

I leave the method bodies alone. The SDK_INT check, the channel name and the importance stay as they are, so behaviour does not change. A build that compiles is the main check. I should also search the project for any leftover references to the suffixed names, including reflection or tests. A test only needs to confirm that starting a download still creates the channel before posting the progress notification.